The measure screen, and the screens around it, talk to the fragment library through short, meaningless names. The base class, the host, the fragment manager and the transaction are all named this way, and so are fields and methods such as B, D, F, s, k, y, f, C(), i() and k(). To follow the menu setup, the argument handling or the device-list switch, a reader has to work out what each one is. I want these library types and members referred to by descriptive names that say what they are, with no change in behaviour, so the screen code and its tests are easier to maintain.

MeasureFragment extends r_2. Its menu setup in m() enables the options menu through a small block: if B is false, it sets B and fetches the host s, and if the host is non-null, k is true and y is false, it calls host.C.i().b(). The comment there says the block enables the options menu, so B is the has-menu flag, s is the host callback, k means added and y means hidden. Arguments come from this.f. v(), x() and two other lifecycle overrides set D = true, which is the "super was called" flag. x() reads F to attach a layout listener, so F is the fragment's view. i() supplies a context and C() supplies the activity whose resources give the strings. For several devices, the code gets a manager from k(), wraps it in an a_2, calls e() with the container id, tag "main" and op 2, then calls d(false).

Nothing here is broken. The cost is in reading and review: the same letters mean different things in different places. k is both a field (added) and a method (parent fragment manager), and C is both a method on the fragment and a field on the host. That makes it easy to mis-edit.

I'll rename these members in the library itself and update every caller together. The new names are mHasMenu, mHost, mAdded, mHidden, mArguments, mCalled and mView, plus getContext(), requireActivity() and getParentFragmentManager(). The types become Fragment, FragmentHostCallback, FragmentManager and BackStackRecord, with doAddOp and commitInternal. I considered switching to higher-level calls such as a public commit or a has-options-menu setter, but that could change behaviour: commitInternal(false) and the exact host.C.i().b() refresh would be swapped for whatever those wrappers do. A pure rename keeps the semantics exact. Adding comments beside the cryptic names would not fix other call sites. I'm keeping the scope narrow. The overridden lifecycle methods o, m, v, x, the accessor g() and the host.C.i().b() chain keep their current names for now, because renaming overrides touches every subclass and is a separate step.

A few points need care. Because the field k and the method k() become different names, I have to rename each use by what it refers to, not by text. The same applies to C() versus host.C, where host.C must stay as it is. requireActivity() has to keep what C() does now; I'll probably confirm in the library that it returns the same activity and fails in the same way when the fragment is detached. The "Device" argument logic in m() still reads the same bundle, only under mArguments. I also need to check that no field in MeasureFragment or DeviceListFragment shadows the new m-prefixed names.

Other code has to move with this. DeviceListFragment extends the list-fragment type and overrides its click callback as onListItemClick, and it uses ensureList and setListAdapter in z(). It repeats the same menu block and transaction code, and its comment about the header row must name mList instead of W. MainActivity builds the first transaction the same way. The tests reach into fragment internals too: PartsTest lays out F, and DeviceListTest reads W and Y, which become mView, mList and mStandardEmptyView. The library sources under androidx.fragment.app change as well.

For tests, the existing Robolectric ones should pin this down without new behaviour. On an 800 by 1200 layout, the measure screen's top and left padding should stay 20. The device list should still show its row counts as devices attach and detach, and the empty view should still be visible with "<no devices>". Clicking a device should still replace the list with a MeasureFragment whose usbState.deviceId matches the chosen device. If all of these pass unchanged apart from the renamed field accesses, the rename kept the behaviour.